The broadcast chat screen builds its toolbar title and recipients subtitle through a separate formatter that the rest of the chat code is moving away from. Its header should come from the same shared group-chat logic as other group conversations, so names and recipient lists read consistently.

Right now BroadcastChatFragment sets the toolbar title through ChatTitleFormatter.title(context, groupChatInfo) and the subtitle through ChatTitleFormatter.subtitle. It also passes the actionBarBroadcastTitleIndicator attribute resource and true to setTitleWithDrawable. The surrounding work moves ChatUtils off older helpers: WorkTaskRunner becomes SettingAction.submitTask, DialogHost becomes ConversationView, and DialogOptionBuilder becomes OverlaySheetBuilder. So this fragment should stop depending on ChatTitleFormatter too. I'll call GroupChatUtils2.buildTitle for the title and GroupChatUtils2.buildRecipientsLabel for the subtitle. The indicator drawable, the true flag and the setupToolbar call stay as they are.

The GroupChatUtils2 helpers probably take non-null arguments, so I pass context!! and groupChatInfo!!. That turns a null into a crash instead of a blank label. I still need to confirm that this code only runs while the fragment is attached and after groupChatInfo is loaded. Any other callers of ChatTitleFormatter also need checking before the formatter is retired. A test should pin down that a broadcast list with known recipients gets the expected title and recipients subtitle, and that the broadcast indicator icon still shows.